The presenter that runs a call on top of a live meet is hard to read and maintain. Its string checks go through a helper whose class and method names carry no meaning. A local call-log helper takes the name `StringUtils`, which collides with the standard one. The public accessor that returns the presenter's call is named as if it stopped a timer. I want the standard, readable empty and non-empty string checks, no name collision, and the accessor named for what it returns. Behaviour must not change.

Today the presenter imports `f` from `org.apache.commons.c` and calls `f.b(...)` and `f.a(...)` with a single string. Judging by how they are used, `f.b` means "not null and not empty" and one-argument `f.a` means "null or empty". `checkPrivateChatExisting` adds `myUserId` only when `f.b` holds. It then picks the peer's identity in order: user id first, then unique id keyed by org id, then email. `invitePeerToMeet` sends the invite only when `!f.a(peerUserId)` and `interactor` is non-null. Separately, the constructor and both `updateCallLog` variants get the `UserCallLog` from `StringUtils.getCallLog(call)`, a project class in `com.belrazo.sdk2.meet.model`. The public `stopTimer2()` just returns `this.call`.

These names are unclear, and they block the obvious fix. I can't import `org.apache.commons.lang3.StringUtils` while a project class called `StringUtils` is imported in the same file. One option is to fully qualify one of them at every use. That keeps the confusion, because a reader still sees two unrelated `StringUtils` in one class. Instead I'll reach the call-log lookup through `ViewPagerTabListener.getCallLog`, the model class that provides it. `StringUtils` then refers only to the commons-lang3 utilities. The name `ViewPagerTabListener` is itself unclear for a call-log lookup, but it removes the clash, and `getCallLog` still receives the same `call`.

For the string checks I'll map `f.b` to `StringUtils.isNotEmpty` and `f.a` to `StringUtils.isEmpty`. I'm deliberately not using `isBlank`/`isNotBlank`. That would change behaviour: a whitespace-only user id, unique id or email would stop counting as present, and the priority chain in `checkPrivateChatExisting` would fall through differently. The same goes for `invitePeerToMeet`, which would skip an invite it sends today. Null is treated as empty either way, so `peer.getUniqueId()` or `peer.getEmail()` returning null still skips that branch. A peer that is not a `UserImpl` still leaves `vo` empty.

I'm renaming `stopTimer2()` to `getCall()`. It is `public final`, so every caller in the project has to move to the new name in the same step, or the build breaks. I still need to search for those callers.

The same `org.apache.commons.c.f` import appears in other classes, for example `CallManager`, `BinderComment`, `SessionRoster` and `UserObject`. There the two-argument `f.a(x, y)` is a null-safe equality check and maps to `StringUtils.equals`. Those classes should switch together so the odd helper disappears consistently. Their casts to `CharSequence` can stay, since they are harmless. Comments that still say `f.a`/`f.b` should be reworded where I touch them. I also need to check that commons-lang3 is actually on the build's dependency list, rather than assume it.

Tests should pin down the unchanged behaviour:
- In `checkPrivateChatExisting`, an empty current user id is not added, and a peer with a user id produces both ids in `setUserIds`.
- A peer with only a unique id produces an org-id map keyed by `getOrgId()` holding that unique id, and one with only an email fills `setEmails`.
- A whitespace-only id still counts as present.
- `invitePeerToMeet` does not call `sendInvite` for a null or empty `peerUserId`, or when `interactor` is null.
- `getCall()` returns the call passed to the constructor.
- `updateCallLog` bails out when the call log lookup yields null.